Tracking helpers in the onboarding verify-registration event tracker take the page as a leading argument. This makes call sites noisy and reads poorly. They should read as operations on the page itself, with tracking behaviour left exactly as it is.

Right now the `when` over `trackingEvent` dispatches `PageExposure` to `logRegistrationPageStart(page, toExposeEventId(page), scenario)`. It dispatches `ButtonClick` to `logEventButtonClicked(page, resolveEventId(...), buttonName = ..., scenario = ...)`. Each helper but `resolveEventId` takes the page as its first positional parameter, so the page is repeated at every call. Turning `logRegistrationPageStart`, `logEventButtonClicked` and `toExposeEventId` into extension functions on the page type makes the calls read as `page.logRegistrationPageStart(page.toExposeEventId(), scenario)`. I'm leaving `resolveEventId(trackingEvent.buttonName, page)` as it is, since it is keyed mainly on the button name.

The helper definitions need to change to match, and so does any other caller. Those probably live elsewhere in this object or in other files, and I still need to check them. Behaviour must not change. The `when` still works as a statement, so unhandled trigger kinds keep logging nothing. A test should pin down that each trigger still emits the same event ID, button name and scenario.